Applying a price filter on the filter screen does not narrow the results. The screen sends the seek bar's on-screen pixel positions as "min" and "max" instead of the range the user chose. It should pass the selected minimum and maximum values so the category listing filters correctly.

In the apply click handler, FilterActivity starts CategoryDetailActivity with "min" and "max" extras taken from binding.rangeSeekbar1.getLeft() and getRight(). Those are the view's edges within its parent in pixels, not the range the user picked, so the filter always receives layout numbers. The range seek bar exposes getSelectedMinValue() and getSelectedMaxValue(), and those are the values the user actually chose.

I'll concatenate each with "" so both extras travel as strings. The search adapter should pass "categoryId" as a string in the same way, so that the receiving screen can read its extras with getStringExtra. That still needs checking in CategoryDetailActivity, because int extras would come back null from a string getter. The other extras (categoryName, categoryId, subCategoryId, brandId) keep their keys. A test should drag both thumbs, tap apply, and assert that the launched intent carries the selected bounds as strings under "min" and "max", including the untouched default range.